The cart screen's fields are being renamed to match the short names the other screens now use: `ch` for the commands holder and `sh` for the state holder. The cart's members injector still writes `commandsHolder` and `stateHolder`, so injection no longer compiles. It needs to target the new names so that the cart screen builds and gets its dependencies again.

Right now `injectCommandsHolder` assigns `instance.commandsHolder`, and `injectStateHolder` assigns `instance.stateHolder`, on `CartFragmentView`. The other screens' injectors now write `hub` and `sh`, and the Orders list note says such fields must stay non-private for direct assignment to compile. So the cart view's fields are probably now `ch` and `sh`, and this injector points at names that no longer exist. The smallest fix is to change only the two assignment targets. The method names, parameters and `commandsHolderProvider` stay as they are, so anything that calls these static methods keeps working.

I still need to check whether `injectScreenEventHub` targets a field that was also renamed, the way Amelie's did. It sits between the two methods here and is not part of this fix. I also need to confirm that `ch` and `sh` are non-private in `CartFragmentView`. A test should build the cart screen through the injector and assert that both holders are non-null after injection.